The favorites database helper is a class called `uo` that lives in the `com.google.android.gms.internal.ads` package. It has nothing to do with ads. The player, menu and favorites screens, and their tests, import it from there. That makes the code confusing to read. The helper should have a clear name and live in the app's own package.

Today `Act_Player`, `Act_Menu` and `Act_Favorite` each hold a `uo dbHelper`. Each builds it with `new uo(context, 1)`, which opens "favorites.db" at version 1. `Act_Favorite` reads the `musics` table through it. The tests in `PlayerTest`, `MenuTest` and `FavoriteTest` create it the same way to seed favorites or read them back. Because it sits in the ads package, every caller has to import it from a place that suggests it is an ads class. I'll move it into `net.evmevo.flenn` and rename it `DatabaseHelper`. Its constructor signature, database name and version stay the same, so existing installs keep their data.

Renaming the file only would leave the misleading package in place. Moving it means every `uo` import in the activities and tests has to be dropped, and every field type and constructor call updated. Since these callers then share its package, no new import is needed. The existing Robolectric tests should keep passing unchanged in meaning: favorites inserted through the helper show up in the screens, and edits can be read back in id order. Any other references to `uo` still need a look.